The plate number screen no longer matches its layout. The binding looks up the "no departure" text view and the form spinner by resource ids that the layout apparently no longer defines under those names. Because these lookups are required, the screen would throw as soon as it opens. The binding should find both views under the ids the layout now uses, so the screen opens and works as before.

PlateNo1Activity_ViewBinding binds acPlateNoTvNoDeparture1 through Utils.findRequiredView and Utils.castView, using R.id.ac_plate_no_tv_no_departure1. It then attaches a DebouncingOnClickListener that forwards to target.onClick and keeps the view in view2131297111 so that unbind can detach the listener. It binds acPlateNo1SpForm through findRequiredViewAsType, using R.id.ac_plate_no_1_sp_form. The layout ids have probably been renamed to ac_plate_no_tv_no_departure_1 and ac_plate_no_sp_form. The other bindings are being adjusted the same way to match their layouts, so I follow their pattern.

The fix is to point the lookups at the new ids. The field names, and the field names in the quoted error strings, stay as they are, so the activity code and any error message naming the field keep working. Only the id constants change. Both calls on the departure view, findRequiredView and castView, must use the same new id, or the cast would report the wrong id. The spinner has no listener, so nothing in unbind depends on it. I still need to confirm that the layout defines both new ids and that no other code still refers to the old ones. A test should inflate the activity and check that both fields are non-null, and that a click on the departure view reaches onClick.